When an event pushed onto an EventQueue throws, the events queued after it should still run. The data-exchange engine queues notices that can fail, for example when the next hop is unreachable, and one failure must not stall every later exchange.

The data-exchange work runs through queued events, and a notice to the next hop throws when the reply code is not success. If EventQueue's worker lets an event's exception escape, the worker probably dies or stops polling, and everything pushed later is silently never run. The fix belongs in EventQueue's dispatch loop, which still needs a look. There the failing event should be caught, reported and dropped, and the loop should go on. I prefer this to wrapping each event body in its own try/catch, because every caller would have to remember to do it.

The test in QueueTest pins down the behaviour. It pushes a lambda that records "bad" and throws IllegalStateException. After a short sleep it pushes one that records "next", then asserts the synchronized list reads "[bad, next]". The second push comes after the failure, so the test shows the same queue keeps working after a throw, not just that the events were both already queued.